The TV Bible screen has two audio and startup problems. Opening it when no Bible is selected should do nothing instead of trying to restore a saved position. Continuous audio playback at the last verse of the final chapter should stop instead of restarting playback of the same chapter.

loadCurrentPosition reads the saved BiblePosition from UserSettings and opens that chapter. It never checks whether Managers.get(Library.class).currentBible is set, so with no Bible loaded it works against missing data. The fix is to return early when currentBible is null, before any settings are read. Anything that depends on that load probably just stays empty. Those callers still need a look.

In the playback loop, reaching the last verse calls playNextChapter and then always calls startPlayback. At the end of the Bible, playNextChapter probably has no next chapter to load, so startPlayback replays the current one. I keep a reference to versePositions before the call and start playback only if the list object changed afterward. This avoids adding a return value to playNextChapter. It assumes a successful load always assigns a new list, which I should confirm. A test should check that the last verse of the last chapter stops, and that a normal chapter boundary still continues playback.